The code that shows the title popup below its anchor computes the horizontal position with a cast that adds nothing. It makes readers wonder what type is being converted. The wanted result is a clearer placement expression that puts the popup in exactly the same position.

When there is no offset, the popup is shown with Gravity.NO_GRAVITY. Its x is anchorX minus 10 minus half the popup width, using integer division, and its y is bounds.bottom, the anchor's bottom edge. The whole x expression is wrapped in an (int) cast. Because showAtLocation takes an int, the cast matters only if anchorX is not an int-compatible type, and it is probably a plain int. That makes the cast redundant noise. I am dropping the cast instead of restructuring the expression, so the arithmetic and the documented example (a 1080 px screen and a 400 px popup give 870) stay exactly as they are.

Edge cases do not change. getWidth() / 2 was already integer division, and the offset branch is untouched. I still want to check where anchorX is declared, to confirm its type. A test should assert the computed x for a known screen and popup width, for example 870 in the documented case.